The view binding classes, this item binding among them, cast every findViewById result to its field type even though the lookup already returns the requested type. That clutters the code and draws redundant-cast warnings. The binding code should be cleaned up consistently across these classes, with exactly the same runtime behavior.

In FaceConsolidationRenewalItemBinding, bind looks up rb_checked, tv_lines, tv_phone, tv_sftag and tv_username inside the missingId block. Each result is explicitly cast to RadioButton or TextView, then null-checked, and on null the code breaks out to the missing-view path. findViewById is generic over View, so the target type can be inferred from the declared local, which makes each explicit cast redundant. RoomAuthorizeListItemBinding, PayFaceItemBinding, ChangerAuthorizeTimeLongBinding, ActivityMyinfoBinding and probably other bindings repeat the same pattern, so I clean them all up in one pass.

I drop the casts and keep the typed locals rather than widening them to View, because the fields keep their specific types. With an inferred return type the compiler still inserts the checked cast. A view of the wrong class under an id still throws ClassCastException before the null check, so the existing comments stay accurate. Lookup order and which id is reported first do not change. A test should confirm that binding a correct layout succeeds, that a missing id still reaches the missing-view path, and that a mistyped view still throws ClassCastException.